The static initializers in our data-binding classes fill their view-id tables through a throwaway local alias, such as `sparseIntArray`, instead of through the static field itself. In a few classes both names are used in the same block. This is noisy and makes each table harder to read and check against the slot comments. Each block should build its table directly and name it one way, with identical contents.

In TabPagerBindingImpl the static block creates a SparseIntArray, assigns it to childIndexMap, and then calls put on the local sparseIntArray for leftIcon (1), rightIcon (2), tabLayout (3) and pager (4). Both names refer to the same object, so the alias adds nothing. Sibling classes show the same pattern with sViewsWithIds. Some of them mix the local and the field within one block, and ShimmerGridBinding goes through two intermediate locals. I will assign the new SparseIntArray straight to the field and call put on the field. Keeping the local everywhere would also be consistent, but it hides which table a reader is looking at.

Behaviour must not change. Every id keeps its slot, and the comments about slot 0 being the root and the five slots stay true. This is safe only where the field is assigned before use in the same block, which holds here. A test could check that childIndexMap maps each id to its existing slot, 1 through 4.